The menu's button-drawing helper has parameter names that mislead readers: the button index is called `powerAniFrame`, and the square draw size is called `matblockheight`. Give them names that say what they are, so the menu code is easier to follow, without changing anything on screen.

In the menu screen, `drawImageFromLinearSheet` takes an index into `Assets.home`, a left and top position, and one size used for both draw width and height. The index is named `powerAniFrame` and the size is named `matblockheight`. Neither name fits this method: the index picks which home button to draw, and the size is a square extent. Both names probably come from sheet-drawing code elsewhere. I'll rename them `button` and `size`. This is purely a rename inside the method. Parameter names don't affect callers, so the call sites stay as they are, and the draw origin, the scale taken from `scaleAnimation`, and the zero rotation all stay the same.

The comment notes that `scaleAnimation.update()` runs on every call, so the shared animation advances several times per frame. Fixing that would change behaviour, so I'm leaving it for a separate change. Related renames in other screens go alongside this one. Nothing new needs testing; the menu should render the same as before.